The GraphQL job readers, such as the one for listActiveJobsForVehicle, implement unclear single-letter interfaces with a method `a` that returns a raw Object. They should implement Apollo's ResponseReader types with typed `read` methods so the code can be read and checked by the compiler.

Today ListActiveJobsForVehicleDataReader implements j.o_2.c_2, parameterised on ListActiveJobsForVehicleQuery.ListActiveJobsForVehicle. Its method `a` takes an x.d_2 reader and returns Object. It delegates to the listActiveJobsForVehicleMapper held by the DataMapper, so one mapper is reused for every read. The names say nothing about what the types are, and the Object return throws away the generic type the class already declares. The query class and its sibling readers are moving to Apollo's Query, ResponseFieldMapper and ResponseReader types, so this reader has to move with them or the code will not line up.

I'll implement ResponseReader.ObjectReader<ListActiveJobsForVehicle>, import ResponseReader, and rename the method to `read` with the typed return. The delegation becomes a call to `map` on the same nested mapper, so it still reuses one mapper. That call only compiles if that mapper now exposes `map`, which I still need to confirm. A test should check that reading a listActiveJobsForVehicle response returns the object built by the DataMapper's nested mapper.